The speak-play settings are opened with a bare `0` as the mode wherever the code reads or writes the "APP_SPEAK_PLAY_SETTING_PREF" preferences. This happens in the play function helpers and in the playback service. A reader has to know that `0` means private mode. I want every one of these calls to state the mode by name, so the intent is obvious and the code stays consistent. Behaviour must not change.

Several places open the same preferences file with a literal `0` as the mode. The previous-card task, the next-card task and the task that saves `SPEAK_PLAY_CURRENT_SELECT_CARD` each do it through `sContext.getSharedPreferences`. The service does it in many spots too: reading rate and interval, resuming the current card, reading the repeat counts, saving the chosen card, and the language-switch branches. A magic number hides the intent, and a later editor could easily pass some other mode for the same file without noticing. The value `0` is the private mode, so naming it changes nothing at runtime.

In this class the calls go through a `Context` reference, so I'll write `Context.MODE_PRIVATE`. The service inherits from `Context`, so there the unqualified `MODE_PRIVATE` works. I'll check that `Context` is already imported in this file. I'd rather not pull the preference name and mode into a shared helper or constant here, because that would reach across both files for what is only a readability fix. No new test is needed. The existing play, next and previous flows should keep reading and writing the same keys, including the saved card position.